Live-room components such as GuestJoinLiveGuidance still hook into the module-specific GalmeNixContext through onAttach. They need to move to the shared plugin LiveContext lifecycle, so that guidance and the other components keep running when the scene adds them under the new contract.

GuestJoinLiveGuidance is a SceneComponent. Today it overrides onAttach(GalmeNixContext), and inside it a fireOnce guard keyed "galmenix_meeting_guest_join_live_guidance" posts to the scene and shows the guidance once. The components around it (StartLiveController, ClearScreenComponent, LiveStateController and others) are being moved to onAdded/onRemoved with app.galmenix.plugin.context.LiveContext. If this class keeps the old signature, it will either fail to compile or, probably, never be called, and the guidance would quietly stop appearing.

The fix is narrow. I swap the GalmeNixContext import for LiveContext and rename the override to onAdded, also calling super.onAdded. The fireOnce body stays exactly as it is. Nothing in this body reads members of the context that are specific to GalmeNixContext. Still, I should check that the base SceneComponent really exposes onAdded(LiveContext). A test should check that the guidance shows once when the component is added to a ready scene and does not show on a second add.